In both the general options view and the clock options view, the helper that flips a checkbox is called `setCheck`. The name reads like a setter that puts a box into a given state, but the helper actually inverts whatever state the box is in. Anyone reading a container's click handler can easily misread what happens before the preference is saved. The helper should be renamed in both views so its name says it toggles, and all existing call sites and the explaining comment should follow. Behaviour must not change.

Right now `OptionView` has a package-private final helper, `setCheck(CheckBox)`. If the box is checked it calls `setChecked(false)`, otherwise `setChecked(true)`. Its doc comment already says it "inverts the checkbox without firing its click listener." Every row or container click handler calls it, then reads `isChecked()` to decide what to store through `AppHelper.putBoolean`. That covers the noti-remove row, the accessibility, noti-remove, animation and long-icon containers. `ClockOptionView` has its own copy with the same body and a parameter named `t`, used by the hour-format, back, battery and memo containers.

The only problem is the name. "setCheck" sounds like it takes a target state, so a reader scanning `setCheck(animCheck); if (animCheck.isChecked())` may think the box is being forced on. I'm renaming it to `toggleCheck` in both classes. I'm leaving the body alone rather than collapsing it to `setChecked(!isChecked())` or calling `CheckBox.toggle()`. Either would probably behave the same, but this is a pure rename and I don't want to mix in even small behaviour questions. While I'm in the clock view I'll rename the parameter `t` to `checkBox`, because `t` says nothing about what it holds.

Everything that must change: every call site in both classes, plus the comment above the noti-remove row listener, which names the helper ("toggles the checkbox by hand with setCheck"). It has to say `toggleCheck` or it becomes misleading. The helper is package-private, so other classes in the same package could call it. I still need to search the project for any remaining `setCheck(` references before finishing. Nothing overrides it, since it's final. The accessibility handler has an edge case: after toggling, it may reset the box to unchecked if accessibility isn't enabled. That logic isn't touched.

There's nothing new for a test to cover. An existing or simple UI test should check that clicking each container flips the box and stores the matching boolean. The same test should pass before and after the rename, and a compile of the project confirms no stale references are left.